Several identifiers in the app are misspelled, which makes the code harder to read and search. The record button's listener is named with "captrure" instead of "capture". MainActivity's tab-bar helpers say "layot" instead of "layout". The Utils getter and setter for the "turn off monitor while driving" setting say "Monito" instead of "Monitor". Anyone looking for these by their obvious spelling won't find them. The names should be spelled correctly everywhere they are declared and used, including the tests. Behaviour and the stored preference key must not change.

The record fragment wires btn_round_record to a field called captrureListener. When recording starts it calls MainActivity.hide_layot_tabs(), and when recording stops it calls MainActivity.show_layot_tabs(). In the speed handler it checks Utils.getTurnOffMonitoWhileDriving() twice. The first check is in the branch taken when speed is above 5 km/h and delay_record_on_moving is false, where it shows layout_cover. The second is in the slow branch, where it hides layout_cover again. All of these names are typos. They work, but they are easy to misread and hard to grep for, because searching for "layout_tabs" or "Monitor" misses the methods.

The fix is a pure rename. captrureListener becomes captureListener, and hide_layot_tabs and show_layot_tabs become hide_layout_tabs and show_layout_tabs. getTurnOffMonitoWhileDriving and setTurnOffMonitoWhileDriving become getTurnOffMonitorWhileDriving and setTurnOffMonitorWhileDriving. I'm renaming in place rather than adding correctly spelled aliases that forward to the old names. Keeping both spellings would leave the typo searchable and invite new callers to use it, and this is an app, not a library with external consumers.

One point needs care. The preference key inside Utils is the string "turn_off_monitor_while_driving", and it is already spelled correctly. I only touch the method names and leave the key exactly as it is, so existing users keep their saved setting. Likewise, the bodies of the MainActivity helpers stay the same: they still check layout_tabs for null and APP_PAGE == APP_PAGE_TALBEVAN before changing visibility. Only their names change.

Every call site has to move with the rename or the build breaks. In this file that means the listener field and its setOnClickListener use, the hide and show tab calls in start and stop, and both monitor checks in the speed handler. The declarations in MainActivity and Utils change too. SettingFragment's switch_turn_off_monitor_while_driving uses both the getter and the setter. The tests are affected as well: SettingsPageTest refers to the getter through a method reference, and RecordPageTest calls the setter. A project-wide search for "captrure", "layot" and "Monito" afterward should come back empty, apart from anything unrelated that I'll still need to check.

For tests, no new behaviour needs pinning down. The existing tests are the right guard. switchesStoreTheirSettings should still see the monitor switch toggle the stored value through the renamed getter. speedShowsAndMovingStartsAndStopsClip should still show the speed text, start a clip when moving and stop it afterward, with the renamed setter enabling the monitor-off option. If both pass and the project compiles, the rename is complete and nothing changed behaviourally.